The ResLiteInfo message class points at the wrong builder. Its newBuilder methods and its dynamicMethod builder case all use a PlayerHost type, and it imports types from a loose `proto` package rather than from `app.media.proto`, where its sibling types live. Builders for lite resource info should have their own dedicated type in the shared proto package, as MatchInfo, ResLiteList and ResLiteRow do. The aim is that callers building or merging a ResLiteInfo get the correct builder, and that the message's base class matches the rest of the message set.

Today ResLiteInfo imports PlayerHost and ResLiteInfoOrBuilder from `proto`. Both static newBuilder overloads cast createBuilder's result to PlayerHost. The dynamicMethod case that makes a builder returns `new PlayerHost(DEFAULT_INSTANCE)`. That name has nothing to do with this message. It looks like the builder slot ended up with a misnamed class, and any caller that needs the builder has to know it under that unrelated name.

I'll point ResLiteInfo at a ResLiteInfoBuilder in `app.media.proto` and take ResLiteInfoOrBuilder from that package too. This follows what MatchInfo (StateKey becoming MatchInfoBuilder), ResLiteList and ResLiteRow are getting. The builder type has to change in three places together: the two newBuilder overloads and case 4 of dynamicMethod. If any one is missed, createBuilder's result fails its cast at runtime. The superclass moves from GeneratedMessageLite to com.google.protobuf.b0_2, the same base the other messages are moving to. What that name means is unclear to me, but keeping every message on one base is what matters for consistency. The cases that build the message and return DEFAULT_INSTANCE stay the same.

Other code still needs a look. Any caller that types the result of ResLiteInfo.newBuilder as PlayerHost must be updated. If PlayerHost is used elsewhere for real player-host work, it probably has to stay. The new builder class must exist in `app.media.proto` with a constructor that takes the default instance. A test should check that newBuilder(), and newBuilder(existing) after a round trip, give a ResLiteInfoBuilder. It should also check that building keeps fields such as posterUrl and vipFlag.